A screenshot taken through RecSdkManager.takeScreenshot comes out at the screen's width and height, but nothing confirms that it shows what is on the screen. The tests accept any image of the right size, and the floating-control test only checks that the middle pixel is opaque, so a blank or solid-colour frame would still pass. A screenshot should show the app's screen beneath, in its real colours, and the tests should catch an image that does not.

The SDK test stops and destroys a recording, then asks takeScreenshot for a JPEG under the "Shot" external files folder. It grants capture and checks that the last broadcast reports result 0 and that the decoded file matches the display metrics. Nothing looks at the pixels, so an empty frame at the right size passes. The floating-control test has the same gap: it only asserts alpha 0xFF at the centre. I want both tests to show that the image holds the screen beneath. The capture path itself probably needs work in other files so it draws the real view hierarchy, and that still needs a look.

For the check, I will build ScreenRecordActivity with Robolectric before the shot so that something concrete is on screen. I will find its startRecord view, take its location with getLocationOnScreen, and sample the shot at the middle of the button. The middle avoids edges, rounded corners and anti-aliasing, where JPEG blurs colours most. The expected colour is #E91E63, which I take to be the button's background; the layout should be checked to confirm it. The file is a JPEG, so channels can drift. I will compare red, green and blue as a float array with assertArrayEquals and a delta of 3, rather than demanding an exact int. The floating-control test can instead compare #FFF59D exactly, a couple of pixels inside the record tab's corner.